The player-side code names things after a different domain. Weapons are reached through `getBattlefield()` and typed as `Stage`. Ammunition is read through `getCurrentFrame()`/`getMaxFrame()`, and reloading is reported by `isFinished()`. Movement keys call `flipClockwise`, `rotateBodyLeft` and similar. Reading or testing the shooting logic means translating every name in your head. The weapon, its loaded and spare rounds, its reload state and the player's movement and look actions should carry names that say what they are. Game behaviour must not change, and the game tests should express the same checks in the new vocabulary.

Today `Target` keeps an `ActionSlots` field called `battlefield`, exposed through `getBattlefield()`, and each slot is a `Stage`. Its fields tell the real story: `group`, `minOffset` and `maxOffset` behave like damage and tick counts. The `animator` `Cooldown` is built from a first count and a reload count, so it is the magazine. `GameScreen` draws `getCurrentFrame() + "/" + getMaxFrame()` as the ammo counter. The game test calls these same accessors to check that an empty magazine reloads instead of firing, and that rounds survive a level change. Nothing is broken. The problem is that the names mislead anyone reading the combat code.

I'm treating this as a pure rename rather than adding parallel accessors next to the old ones. Leaving both sets in place would keep the confusing vocabulary alive, and the class has few callers. So `Stage` becomes `Weapon`, `battlefield` becomes `weapons`, and `getCurrentFrame`/`getMaxFrame`/`isFinished` become `getLoadedRounds`/`getSpareRounds`/`isReloading`. `start()` becomes `pullTrigger()`, `Settings.createStage` becomes `createWeapon`, and `setSpeed` becomes `setRounds`. The player actions are renamed too: `moveForward`, `moveBack`, `stepLeft`, `stepRight`, and `look` in place of `fire(±10)`. I'm also tidying the snapshot restore in `Target`, which copies `state`, `width` and `height` into needless locals and aliases `this` as `that`. While there, I'm replacing its Ukrainian comments with English ones.

The snapshot path is the edge case to keep intact. A round count of -1 still clears the slot, any existing slot still releases its images first, and the current weapon still gets the screen size. Anything reflective has to follow the renames. The test reaches members by string name through `Phone.call` and `Phone.get`, so a missed rename fails only at runtime. The `frame` and `effects` fields on the weapon keep their names, and the test still reads them directly. Other callers of `disposeField`, `createStage` or the old movement methods elsewhere in the project still need a look.

The test should pin the same behaviour as before under the new names. A fresh game starts with 12 loaded rounds. Holding fire with an empty magazine reports `isReloading` with zero loaded rounds and `frame` at -1. After the reload, spare rounds drop by 12 and at least 11 rounds are loaded. The impact mark still sits near z -4000. Across a level change, loaded plus spare rounds and the score carry over unchanged.